The room notice dialog reaches the analytics tracker through its INSTANCE singleton field. Other tracking call sites across the app are being moved to call Tracker's event and eventWithParams directly. This dialog should follow suit so that every tracking call goes through the same API.

Right now RoomNoticeDialog calls Tracker.INSTANCE.event and Tracker.INSTANCE.eventWithParams in three places. One is the save button's click listener. The other two are in the save path, where the first-save check on the "isFirstChangeNotice" preference decides whether to send the event with a "firsttime" parameter or the plain event. Similar call sites elsewhere, such as CoinNotEnoughDialog, ChatRoomMatchingVM and DynamicViewHolder, are switching to Tracker.event and Tracker.eventWithParams. I'm doing the same here rather than adding a local wrapper, because the point is one consistent call form across the codebase.

Only the call form changes. The event ID, the EventParams contents, and the order of the preference check and write all stay as they are. So the save button still sends an event, and a first save still sends the parameterised one. I still need to check that the tracker actually exposes these calls without the instance reference. A test should confirm that the first save sends the event with the "firsttime" parameter and that later saves send it without.